The order-picker screen wires its pull-to-refresh through cryptic single-letter calls: a listener type lx, a layout type xw, callbacks a and b, and e(false) to turn off load-more. Nobody reading it can tell which callback is refresh and which is load-more. I want it to use the refresh library's own readable API, like the other list screens being cleaned up. Behaviour must stay the same: pull-down reloads from scratch, and load-more stays disabled.

Today CheckerChooseOrderActivity turns off load-more on srlRefresh with e(false). It then registers an anonymous lx whose a(xw) calls presenter.loadOrders(false) and whose b(xw) calls presenter.loadOrders(true). The code comment says the first load passes isRefresh true and clears existing rows. So b is the refresh path and a is the page-append path. The names carry no meaning, and the only way to know that is to trace which flag each one passes. The SmartRefreshLayout import is already here, so I can call its public API directly: setEnableLoadMore(false), and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout. I'm not adding a wrapper or a helper on BaseActivity. The sibling screens (the service-record fragment, the unit search, the device list, the checker order list) all get the same direct replacement, so the code stays consistent.

The one real risk is mapping the callbacks backwards. onLoadMore has to keep loadOrders(false) and onRefresh has to keep loadOrders(true), matching the old a and b. Once the unnamed.lx and unnamed.xw imports go, I should check whether anything else still uses them. A quick check should confirm that a pull-down refresh reaches loadOrders(true) and clears the list. With load-more disabled, scrolling to the bottom should not trigger onLoadMore.